Several local variables in NotificationGroupSetting have names that say nothing about what they hold. `oneProcess` is the checkmark image for a group row, and `selectDelegate` is the number of groups left after a deletion. `advisor` is a group name read from the adapter's items. This makes the group selection and deletion code hard to follow and easy to misread when fixing bugs. Rename these variables so each one describes its contents, matching the naming clean-up in the other fragments. Nothing in the app's behaviour should change.

In NotificationGroupSetting the same ideas show up under names that hide them. In the list click handler, the ImageView found by R.id.chooseCheckPosition is stored as `oneProcess`. The handler shows or hides it depending on `getCheckedItemPositions()` and updates `clicklistGroupName` to match. In the adapter's `getView`, the same view is looked up again under the same name, `oneProcess`. The string taken from `mItems.get(position)` is called `advisor`, yet it goes into the `rowlistgroupName` TextView and is matched against `clicklistGroupName`. So it is plainly a group name. In `removeToADDSaveDatas`, `selectDelegate` is `afterAddDataIndex.length`. That is the number of groups to keep, and it becomes the new saved total via `PreferenceData.saveGroupSetCnt`.

The problem is readability, not behaviour. Someone reading `selectDelegate > 0` would not guess that it guards whether any groups survive the deletion and need re-storing. `advisor` suggests a domain concept that does not exist here. I will rename `oneProcess` to `chooseCheckPosition` in both places so it matches the view id. `advisor` becomes `groupName` and `selectDelegate` becomes `remainGroupCnt`. Sibling fragments such as the version information, backlight and device information screens are getting the same treatment, so the naming stays consistent across the codebase.

I am keeping this strictly to renames. The duplicated show/hide logic for the check image in the click handler and in `getView` is tempting to pull into a helper. So is the `removeToADDSaveDatas` flow, which saves groups aside, deletes everything and stores them again. Either refactor would mix behavioural risk into what should be a safe clean-up and make review harder. A later change can handle that.

I need to check for shadowing and collisions. A local named `chooseCheckPosition` does not clash with `R.id.chooseCheckPosition`, because the id is always qualified. I still need to confirm the fragment and the adapter class have no field or parameter already named `chooseCheckPosition`, `groupName` or `remainGroupCnt`. A local with the same name as a field would compile quietly and could hide an intended reference. `groupName` is the one most likely to exist elsewhere, so it needs a careful look. The zero case in `removeToADDSaveDatas` must keep working as before. When `remainGroupCnt` is 0, the count saved is 0, the backup of group names, addresses and on/off flags is skipped, and `AddSaveDatas` is not called. The rename keeps both guards as `> 0` checks on the same value.

Every use of each name sits inside its own method. In the click handler that is the `findViewById` call and the two `setVisibility` calls. In `getView` it is the `setText`, the `indexOf` check and the two `setVisibility` calls. In `removeToADDSaveDatas` it is the two `if` guards and the `saveGroupSetCnt` call. All of them must change together, or the file will not compile. Log tags and messages stay untouched, so log output is the same.

Since nothing should behave differently, verification is mostly about confirming that sameness. The build must succeed, and existing tests around group settings should pass unchanged. On a device, or in a UI test, I would check three things. Selecting and deselecting groups in delete mode still toggles the check image and updates `clicklistGroupName`. Scrolling still restores the check marks in `getView`. Deleting some groups, or all of them, leaves the saved group count equal to the number kept, including 0.